The pay-result checking service compares platform response codes against bare negative numbers (-19032, -18003, -10, -4004) and passes those same literals back to callers. Elsewhere these codes are only known by meaningless names such as RESULT_NEG_18003, so a reader has to match the numbers against the log messages to understand each branch. I want these payment outcomes (unknown order, payment failure, server error, request already submitted) referred to by descriptive, shared names throughout the service. Behaviour and the numeric values callers receive must stay exactly the same. The point is only readability and one place of truth.

Right now the service has two nearly parallel result handlers, one for the extended pay path that calls doCallback and one for the older path that calls doPayProcessCallback. Each tests the incoming code against -19032, -18003, -10 and -4004 as raw integers. The first three branches end up reporting -18003 to the caller. The -4004 branch only logs. The shutdown loops that flush pending entries from the pay maps also hand -4004 to every waiting listener. The only hint of what these numbers mean is the log text next to them: COM_PLATFORM_ERROR_UNEXIST_ORDER, COM_PLATFORM_ERROR_PAY_FAILURE, COM_PLATFORM_ERROR_SERVER_RETURN_ERROR and COM_PLATFORM_ERROR_PAY_REQUEST_SUBMITTED.

The shared ResultCodes class already holds these values, but under names like RESULT_NEG_10 and RESULT_NEG_4004. Pointing the service at those names would swap one number for the same number spelled in words, which helps nobody. So I rename those four constants after the meaning the logs already use: COM_PLATFORM_ERROR_SERVER_RETURN_ERROR = -10, COM_PLATFORM_ERROR_PAY_REQUEST_SUBMITTED = -4004, COM_PLATFORM_ERROR_PAY_FAILURE = -18003 and COM_PLATFORM_ERROR_UNEXIST_ORDER = -19032. Then I import ResultCodes here and use them in both handlers and in the flush loops.

I considered adding new aliases and keeping the old RESULT_NEG_* fields. That would leave two names for one value and invite drift, so I rename instead. The rename means every other reference to RESULT_NEG_10, RESULT_NEG_4004, RESULT_NEG_18003 and RESULT_NEG_19032 across the project has to be updated in the same change, or the build breaks. I still need to search for those. Where code elsewhere uses the same raw literals, it is probably worth converting too, though that is optional. The other RESULT_NEG_* constants, such as RESULT_NEG_18004 and RESULT_NEG_19032's neighbours, stay as they are. I don't know their meaning well enough to rename them.

Edge cases are about keeping values identical. Every literal must map to a constant with exactly that value. The callback results in particular must stay -18003, not get swapped for another failure code by mistake. Both handlers should still forward the success code unchanged. The unknown-order branch should still delete the record with RecordDataExTableAdapter.deleteByOrderId before calling back. The -4004 branch should still only log and leave the map entry in place. The else branch for unknown codes is untouched. Because these are compile-time constants, the compiled comparisons are the same as before, so runtime behaviour should not change.

I'm deliberately not pulling the duplicated branch logic of the two handlers into a shared helper. That would be a real behavioural refactor and belongs in its own change. Here I only substitute names.

A test should feed each of the four codes into both the ext and non-ext check paths and assert three things. The callback receives -18003 for unexist-order, pay-failure and server-error. No callback fires for -4004. The tradeNo is removed from the corresponding map except in the -4004 case. A second test should put pending listeners into both maps, trigger the flush, and check that each receives -4004 with its own trade number. A simple assertion on the ResultCodes values would also guard against anyone editing a number during later renames.